Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, so a reader cannot tell what length is meant. The duration should be stated in a readable form, with behaviour unchanged, so these calls are easier to read and keep correct.

In SetNewPasswordFragment, an empty new password shows "密码不能为空哦" through ToastUtils.showToast(getActivity(), ..., 0) and then focuses passwordInput. The 0 is Android's short toast duration, but written as a number it could just as well be an index or a flag. That matters more where a four-argument overload takes a trailing 1 or 2 next to it, as in the registration and voice-record callbacks. Swapping in Toast.LENGTH_SHORT keeps the value the same and states the intent. It also means a future change to "long" uses the framework constant instead of a guessed integer.

I'm not wrapping this in a new helper or default overload. The existing ToastUtils signatures stay as they are, so only the call sites and their android.widget.Toast import change. I'll do the same across the other callers (HotPhotosCallback, RegisterPhoneFragment, the click listeners and so on) and look for any that still pass a literal. There is no behaviour to test beyond confirming the empty-password toast still appears briefly and focus returns to the field.